Color values in the hit effects code are written as negative decimal integers such as -45730. Nobody can tell what color they are without converting them. I want every ARGB color written so its alpha and RGB channels can be read at a glance, with every rendered color staying exactly the same.

HitFx keeps its marker palette in COLORS as signed decimal ints, index for index with COLOR_NAMES. Healing numbers also hardcode -12723068 as their base color, and the comment there says this is the green from COLORS. As decimals these say nothing about the colors. Written as 0xAARRGGBB hex they read directly: -45730 is 0xFFFF4D5E and -12723068 is 0xFF3DDC84. A hex literal with the top bit set is still a valid Java int, so the stored values do not change. The text-fade alpha calculation is left as it is.

I could make the healing branch read COLORS[4] instead of repeating the green. But that ties it to the array order. A hex literal that visibly matches the Grün entry keeps this a pure notation change. The same conversion applies to the mixin constant, MobAudio, SelfTag, TwitchAlert and TwitchChat. Each conversion must be exact. A test should assert that every new hex constant equals the old decimal value.